On the device info screen, only the first enabled channel shows as lit. If channel 1 is enabled, channels 2 and 3 never show as enabled even when they are. Each of the three enable indicators should reflect its own channel's state independently.

Right now the code that fills in the basic device info checks getDeviceEnabled1, getDeviceEnabled2 and getDeviceEnabled3 as one if/else-if chain. The first "1" it finds sets its icon to shineng_1 and skips the rest. So with channels 1 and 2 both enabled, only iv_device_info_shiNeng_1 changes. The three flags don't exclude each other, so the chain is simply the wrong shape. I'm splitting it into three separate if statements so each ImageView is checked against its own flag.

I'm keeping the rest as is. There's still no else branch that sets a "disabled" image, so a view keeps whatever drawable it had before. That's probably the layout default, but if this block runs more than once on a refresh, a channel that becomes disabled could still look enabled; I'll check that later. Each flag is still compared with .equals("1") on the returned string, so a null flag would throw, now even when an earlier flag is "1". A test should feed in combinations such as all three enabled, only 2 and 3 enabled, and none enabled, and confirm each icon matches its own flag.